After a driver's licence is added, edited or deleted in AddCarPersonActivity, the locally cached licence list stays stale. The licences tab and other screens that read the cache keep showing the old data until something else happens to refresh it. Every successful add, edit or delete should refresh that cache, so the app shows the current licences as soon as the user returns.

Today AddCarPersonActivity handles three successful server responses: the edit (200 shows the toast and finishes), the delete (200 shows the toast and finishes), and the add/query path. The add/query path writes the points into a local "other info" record through Util.addJzOther and then opens the result dialog. None of these paths updates the cached licence list. The tests read that list from the "data" prefs under "jiazhaodata". The cache is probably only filled elsewhere, so a screen opened right after a change shows the old list. LoadData.getJiazhao already fetches the licences and caches them. The simplest fix is to call it with the activity context at each success point. I call it just before finish() on edit and delete, and right after addJzOther on add, before the dialog.

I'm not folding this into the existing local writes or updating the cache by hand. The server's list is authoritative, and a fresh fetch covers all three cases the same way. One thing to check is that getJiazhao keeps working after the activity finishes. It is started asynchronously and should probably write prefs through the application context. LoginActivity should also call it after a successful login so the cache starts out filled. The tests should wait until "jiazhaodata" contains the edited name, and until it no longer contains the deleted id number. They should also confirm that a licence added from the licences tab appears in the list on return.